Markdown rendering now goes through Markwon, but this rounded-corner style still plugs into the old base-style and shape-builder setup. So it can't be registered with the renderer. It should work as part of Markwon's theming and keep applying a 5dp value.

Today RoundedCornerStyle extends BaseStyle and overrides apply(ShapeStyle.Builder). There it sets a 5dp corner radius, converted with ScreenUtils.dp2px against the application context from AppContext. The markdown helper now builds and caches Markwon instances per dark mode, so anything that shapes markdown output has to be a Markwon plugin. I'll extend AbstractMarkwonPlugin and override configureTheme(@NonNull MarkwonTheme.Builder). Adapting the old ShapeStyle path is not worth it, because nothing in the new renderer consumes it. MarkwonTheme.Builder has no corner-radius setting, so the 5dp goes into bulletWidth.

The conversion still uses the application context, not a screen-specific one, as the Javadoc says. The inline "圆角" comment now describes bullet width, so the comment and possibly the class name need another look. Any callers that applied this as a BaseStyle probably need to register it with the Markwon builder instead; I still need to check them. A test should confirm the configured theme's bullet width equals dp2px of 5.